When a visitor leaves the home screen while its network requests are still running, the app can crash. This happens, for example, when someone taps the "全城热卖" or "成交房源" tab and then immediately taps "我的", which sends a logged-out user to login. Replies from the server that arrive after the screen is gone still try to touch its views and its activity. Late replies should be dropped quietly and the user should land on login with no crash. The message screen has the same weakness and should behave the same way.

HomeFragment starts several Retrofit calls: getCityData, getBannersData, two getHouseData loaders and getHousesDeal. None of their callbacks checks whether the fragment still has a view. Some callbacks go through activity!!.runOnUiThread, and the getHousesDeal ones call requireView() directly to reach the SwipeRefreshLayout. Suppose the user leaves home before a reply comes in, say by tapping "我的" as a visitor and being sent to LoginActivity. The onResponse or onFailure callback then runs against a fragment whose view is destroyed. requireView() throws, and activity!! can throw too. Whatever then touches the adapters or the refresh layout is working on views that no longer exist.

The fix is to return at the very top of each onResponse callback, and of the house and deal loaders' onFailure callbacks, when view is null. I put the check in both onFailure and onResponse for the two getHouseData loaders and getHousesDeal, because a failure path that hides loading and stops the refresh indicator hits the same dead views. I place it before the logging and before the runOnUiThread hop, so nothing is dereferenced after teardown. One option would be to cancel the Call objects in onDestroyView. That means keeping references to every in-flight call, including the ones enqueued from the background Thread. It also doesn't help when a callback is already queued or running. A guard at the top of each callback is smaller and covers all of these cases.

In the house loaders, the view is checked on the main thread, where Retrofit on Android delivers callbacks, and runOnUiThread then runs the block at once, so the view cannot go away between the check and the block. I also update the existing comment about the spinner never staying on, so it says this holds only while the view exists. Once the guard is in, a late reply no longer clears the spinner. That is fine, because the view holding the spinner is gone anyway.

MessageFragment's getMsg callbacks call hideLoading without any guard, so it gets the same treatment. Its comment about both paths hiding loading needs the same qualification. Other fragments that use this Retrofit pattern probably need a look as well.

The test has to reproduce the race on purpose. It opens home and holds the fake server's lock from a background thread until the home activity is destroyed, so no reply can arrive while home is alive. It then taps the "全城热卖" and "成交房源" tabs without waiting for their lists, and taps "我的". It asserts that the current activity is LoginActivity, which shows that the replies released afterwards drop silently and don't crash the app.